WallpaperDisposable still types its eight state holders (offsetX, offsetY, scaleX, scaleY, alpha, rotation, progress, visible) as androidx.compose.runtime.MutableState. The neighbouring wallpaper classes now declare their state holders as C.g0_2, so the types no longer line up across the package. The class should accept and store the same state-holder type as the rest of the code, so that the package builds and links together without mismatched signatures.

Right now WallpaperDisposable implements C.L_2 and holds a PlaybackHolder, a WallpaperFrameLoader and eight public final fields typed as androidx.compose.runtime.MutableState. Its constructor takes the eight holders first, then scope, then state. Classes beside it, such as ApplyStateTask, BothTrueCheck, ScrollOffsetAction and CatchUpWantedFunction, now use C.g0_2 for the same kind of holder. Whatever builds this disposable, probably one of the composables in the same package, will hand it C.g0_2 instances, and those will not fit a MutableState parameter. I could put a conversion or wrapper at the call site, but that adds a layer that only this class would need and leaves the package inconsistent. The smaller and cleaner fix is to retype the eight fields and the matching constructor parameters to C.g0_2. I leave the parameter order, the field names and the assignments exactly as they are.

The holder fields are public, so anything that reads them from outside and expects MutableState must move to C.g0_2 as well, and I still need to check for such readers. The dispose body, which is probably where these holders get reset, should only call setValue or getValue. I need to confirm that C.g0_2 offers those same calls. A test should build the disposable with C.g0_2 holders, run its disposal, and check that each of the eight holders ends up in the expected state. It should also check that scope and state are stored unchanged.